Several Robolectric UI tests poke views directly. The CreatGroupActivity test is one of them: it taps the Patients tab header's right button and the create-group page's confirm button. It calls performClick right after switching tabs, before the main looper has run any pending work, and it never checks that the view can actually be tapped. That means a hidden, disabled or not-yet-updated header button can still "work" in the test. The tests should only press controls a doctor could really press, so they catch real UI breakage instead of passing on views the user can't reach.

Right now the group-creation test clicks the Patients tab (tabBar_btn2) and then immediately calls performClick on the header's right_btn_tv, which it gets from MainActivity.getHeaderView(). Any header change the tab switch posts to the main looper has probably not run yet, so the test may be pressing a button in a stale state. On the create page it presses right_btn_tv three times: with an empty name, with a name, and again on a second activity for the duplicate. In each case performClick fires the listener whatever the view's visibility or enabled state. That is why these tests can pass when the real screen would not let a user tap.

First I drain the main looper with ShadowLooper.idleMainLooper() after the tab switch. Then every press goes through StubServerApp.tappable(view), which I expect to fail the test if the view isn't visible and enabled on screen, and otherwise hands the view back for performClick. I'm using the shared helper, not inline asserts in each test, because the same pattern is being applied across the other UI tests (the MainActivity header buttons, top_tab2, and the popup items in the circle list). The check should live in one place. I should confirm the helper checks the whole ancestor chain and not just the view's own flags.

The assertions stay the same: the empty-name toast, the success toast, the started list activity, and the duplicate-name failure toast with the button still clickable. What the test now pins down is that the header button is actually usable once the Patients tab is shown. It does not pin down that the confirm button stays tappable after a refused create, only that it still has a listener. I need to add the ShadowLooper import.